After a photo is taken with the camera during a maintenance visit, the app tries to remove the copy some camera apps also leave in the device's camera folder. Today it deletes the newest file there even when no new copy was made, so a user's own older photo can be lost. Only a photo created during this capture should ever be deleted.

Right now `deleteLatest` lists the files in DCIM/Camera under external storage, keeps the one with the greatest `lastModified`, and deletes it without further checks. That only holds if the camera app always writes a duplicate there. When it writes only to the URI passed in `EXTRA_OUTPUT`, or the capture is abandoned, the "latest" file is an unrelated photo the user took earlier, and we delete it.

My fix is to note the time in a new `galeryPhotoInicio` field just before `startActivityForResult` launches the camera. Then `deleteLatest` returns false when the newest file's `lastModified` is earlier than that time. The existing behaviour of picking the most recent file stays as it is, and older files can no longer be touched. The field is an instance field, so it is probably lost if the activity is recreated while the camera is open. In that case it reads 0 and the guard lets any file through, as before, and that still needs a look. A test should pin down that a file older than the capture start survives, and that one newer than it is deleted.